In DesignScheduleActivity's Adapter2, the field that tracks which row is highlighted is named `result`. The name says nothing about what it holds and makes the highlight logic hard to follow. Please give it a name that describes it, with no change in behaviour.

Adapter2 keeps an int that starts at -1, meaning no row is highlighted. setPosition sets it and then calls notifyDataSetChanged. The item click handler also assigns the bound position to it before calling onDeviceItemClickListener.onClickItem. When binding, a row gets color_191636 text if its position matches, and color_999aa8 otherwise. The field is called `result`, which reads like the output of some computation, not a selected index. Only the Javadoc explains what it really is. I'll rename it to `selectedPosition` so the name says what it is and the comment is no longer needed to understand it.

This is a rename only. It touches the declaration, the assignment in setPosition, the assignment in the click handler, and the comparison in bind. The -1 sentinel, the double assignment on click, and the full rebind all stay as they are. The field is private, so nothing outside DesignScheduleActivity refers to it. A test should only confirm that the clicked or set row still gets the dark colour and every other row gets the grey one.